Several end-to-end UI tests try to cover whole screens in one go. The CMS tab test, for example, checks the status card, pages the chart back and forward a day and opens the patch sheet, then writes a screenshot to a fixed path in /tmp. These tests are long, timing-dependent and leave files behind. I want them taken out of the suite so it stays focused and dependable.

Right now `statusCardChartAndPatches` does three unrelated jobs in one scenario. It checks the text on the status card and the view model's `snStatus` and `connection` values. It waits up to 20 seconds for `rxData`, then clicks Previous and Next and waits for `start` to move a day and come back. It finds the Patches row through a tangled ancestor and sibling matcher and waits for "P1501" to show. Finally it draws the decor view to a bitmap and writes it to a fixed /tmp file. Any one of these waits or the fragile matcher can fail the whole test, and the screenshot is a side effect no assertion uses. The same pattern shows up in the schedule and about-screen tests, in `tab_switchesAreaGroupMonthAndDay`, `periodSchedule_isCreated`, `announcementsListedReadAndOpened` and the seven-tap developer-mode test, so I'm dropping those together.

I could split the CMS test into three smaller ones, but that would keep the brittle matcher and the long waits, so I'm removing it outright. The remaining `licenceSnIsCopiedAndRefusedTokenDisconnects` test stays, along with `launch` and `model`. The Bitmap, Canvas, File and maybe `hasClickAction` imports may become unused, which is worth checking. The CmsTabTest class should still compile and its other test should still pass without change.